Deleting a project leaves stale entries in the in-memory fuzzy-match cache. When a project has localizations with cached fuzzy suggestions for its sources, those entries survive `deleteProject`. The database rows are gone, but the cache still holds data keyed by source ids and locales that no longer exist. That leaks memory and could surface suggestions tied to deleted content. Deleting a project should remove every cached fuzzy match for that project's localizations, the same way it removes the rows. The project-deletion test should confirm that a previously populated cache entry is gone afterwards.

Right now `ProjectServiceImpl.deleteProject` loads the project by natural id and calls `projectRepository.delete(project)`. The database cascade takes care of sources, translations and the rest. The `FuzzyMatchCache` sits outside the database, so nothing clears it. The cache is filled asynchronously on `fuzzyMatchTaskExecutor` after translations, so a project with a translated source and a similar untranslated one ends up with a cache entry for the untranslated source in that locale.

I'll inject `FuzzyMatchCache` into `ProjectServiceImpl`. Before the delete, I'll loop over `localizationRepository.getLocalizations(project)` and call `fuzzyMatchCache.removeLocalization` for each one. Clearing per localization fits how the cache is keyed, by source and locale, and avoids listing every source id. The clearing has to happen before the delete while the localizations are still loadable. I should probably check whether the project's default/source localization is returned too; removing it does no harm either way. A task still running for this project could in principle write entries back after deletion. I'm not addressing that here.

For the test I need the helper that waits for fuzzy-match tasks, which today is private in `TranslationServiceTest`. I'll move it, along with the `ThreadPoolTaskExecutor` injection, into `AbstractServiceTest` as a protected `awaitFuzzyMatchTasks`, so both tests share it. In `deleteProjectWithEverythingUnderIt`, the second version's `b` will become "Hello!" so it is similar to the translated "Hello". I'll translate the first source to French, keep the second source's id, wait, and assert the cache contains it for `Locale.FRENCH`. After `deleteProject` and the row-count check, I'll assert the key is gone. The test relies on the iteration order of `getListSources` putting the translated source first, which probably holds, but it's worth checking.